The feed activities, starting with LookBookCreateActivity, look up their resources through an unclear imported class `c` with nested groups such as `c.m` and `c.j`. That is hard to read and fragile. They should use the app's normal generated resource class, so that layouts, ids, colors, strings and animations are referenced by their usual, readable names.

LookBookCreateActivity only inflates its layout in onCreate, but it does so through `c.m.activity_look_book_create`, imported from `com.microsoft.clarity.aa.c`. The sibling activities use the same pattern. There, `c.m` serves layouts, `c.j` ids, `c.f` colors, `c.q` strings and `c.a` animations. Nobody can tell from those letters what kind of resource is meant. The project's own `com.sc.lazada.R` exposes the same resource names under `R.layout`, `R.id`, `R.color`, `R.string` and `R.anim`. I'll switch the import to it and map each group to its matching R group, keeping every resource name the same. Adding a local alias for `c` would keep the opaque naming, so I won't do that.

This file is trivial, but PhotoAddTagActivity, PubilshNewItemChooseActivity, PhotoCropActivity and VoucherSelectActivity need the same rewrite, and probably other files in the module do too. I'll leave their other imports, such as `com.microsoft.clarity.oj.l`, alone. A compile plus launching each screen should confirm that every layout inflates and every findViewById returns a view, not null.